The shared dispatch runnable routes many callbacks through a switch, but several branches call helpers with unclear single-letter names such as `l`, `d`, `a`, `x`, `t` and `b`, and one passes an opaque lambda object in place of a query. Anyone reading or debugging a case such as auth listener reset, app deletion, background message delivery, biometric prompts, JavaScript channel messages or cancel-all work cannot tell what is being invoked. Each case should read by intent, naming the operation it performs. Behaviour must not change. Readable dispatch matters because this class is a common entry point when tracing bugs.

Today `DispatchRunnable.run` switches on a case number and casts `receiver` and `argument` to the types each case expects, then calls a static helper. The casts and local variable names are already descriptive, but the calls themselves are not. `FlutterFirebaseAuthPlugin.l`, `FlutterFirebaseCorePlugin.d`, `FlutterFirebaseMessagingBackgroundService.a`, `AuthenticationHelper.a` and `JavaScriptChannel.a` say nothing. In the cancel-all-work case, `workDatabase.x().a` feeds `QueryUtils.performBlocking`, and the query argument is `new androidx.core.animation.a_2(14)`, a numbered object whose purpose is unclear. After the loop calls `CancelWork.cancel` on each id, a `PreferenceRecord` keyed `last_cancel_all_time_ms` is stored via `workDatabase.t().b(...)`.

The cause is simply that the helper names carry no meaning, so the fix is renaming, not restructuring. I give each call a name that matches what the surrounding comments and types already suggest. Case 9 becomes `resetAuthListeners` and case 10 becomes `deleteApp`. Case 11 becomes `sendMessageToDart`, case 12 becomes `authenticate`, and case 13 becomes `postMessage`. In the WorkManager case, `x()` becomes `workSpecDao()` and its field `a` becomes `database`. The opaque `a_2(14)` is replaced by a method reference `WorkSpecDao::getAllUnfinishedWork`, which needs the `WorkSpecDao` import. `t().b` becomes `preferenceDao().insertPreference`. An alternative the code hints at is to keep the short names and add comments at each call, but comments drift. Renaming the declarations makes every call site self-describing.

The main risk is the lambda swap. `a_2(14)` presumably dispatches to some query by its number, and I must confirm that index 14 really selects all unfinished work specs and returns the list of string ids the loop expects. If it selected something else, cancel-all would cancel the wrong set. I also need to check that `performBlocking` accepts a function taking the DAO, and that the `true, false` flags still fit. The arguments to each renamed helper keep their current order, so argument swaps are not a concern.

Other files must change with this. Each renamed static method needs its declaration renamed in its own class, and every other caller must be updated. The same applies to `WorkDatabase`'s accessors, the DAO field, and the preference DAO method. Any remaining users of `a_2` case 14 need a look, and that case may become dead.

Tests should pin down that behaviour is unchanged. Cancel-all should cancel exactly the unfinished work ids and then write a `last_cancel_all_time_ms` preference with a current timestamp. Each renamed dispatch case should still reach its target with the same receiver and argument.